The binding classes pull text and font helpers from several inconsistent places: a `bindingadapters.BindingAdapters` class, an `adapters.BindingAdapters` class, and the older `FontUtils`. They should all set text and fonts through one consistent, supported set of helpers, so that every binding follows the same conventions and stays maintainable.

In this checked-option binding, `executeBindings` checks the dirty flags. Under mask 0x5 it writes the label into the `CheckedTextView` through `bindingadapters.BindingAdapters.setText`. Under mask 0x4 it applies "roboto-regular" through `FontUtils.applyFont`. Sibling bindings reach the same things through `adapters.BindingAdapters`, with method names such as `setTextValue` and `bindText`, and through `FontUtils` or `FontUtils2` under differing method names. The project-local adapter is redundant with the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`. `CheckedTextView` is a `TextView`, so the stock adapter fits here.

I will switch the text call to `TextViewBindingAdapter.setText` and the font call to `FontUtils2.setFont`. That keeps the same dirty-flag masks, the same target view and the same font name. The other bindings need the same swap, and two of them also need their `R` import moved to `com.zalrelin.messenger.R`.

It still needs a look whether `FontUtils2.setFont` accepts this view type and name string, and whether anything else uses the old `BindingAdapters`. A test should pin down two things. A label change sets the text without reapplying the font, and a full rebind applies both.